The mobile config repository has local variable names that don't match the rest of the codebase. The DAO master in the constructor is called `mMaster`, using the member-field prefix for a plain local. The observable built in `saveItems`, `getItem`, the second single-item lookup and `getItems` is called `eObservable`, and it is unclear what the `e` means. Readers have to stop and work these names out. The names should read as ordinary descriptive locals. The repository's behaviour must not change at all, because other parts of the app depend on it.

The constructor gets the singleton `SharedPrefsManager`, wraps the writable database from `AppDatabaseHelper` in a `DbDaoMaster`, and keeps a new session in `session`. That master exists only inside the constructor, yet it is named `mMaster`, and the `m` prefix normally marks a field. Every query method then builds an `Observable.fromCallable` into a local named `eObservable`, calls `subscribeOn`/`observeOn` on it and returns it. The `e` prefix carries no meaning I can work out. The code is repetitive, so a reader meets the same puzzling name in four methods.

The need is readability, not a defect. I rename the constructor local to `daoMaster`, which states what it is without any field-style prefix. I rename each `eObservable` to `observable`. Each method has exactly one such local and its type already says what it emits, so a longer name such as `itemsObservable` would repeat the type without telling the reader anything new. Using the same name in all the methods also keeps them looking alike, which helps when comparing them.

I also consider going further, for example pulling the repeated scheduler chain into a shared helper or inlining the local into a direct return. Either would change the methods' shape and invite questions about how the returned observable is scheduled. The scheduler calls' result is not used, so folding them differently could quietly alter what callers receive. That deserves its own careful look with the callers in mind, not a side effect of a naming cleanup. I keep this change a pure rename so it can be reviewed at a glance.

There are few edge cases because the logic does not move. `saveItems` still merges each incoming item into its stored row, so blank fields keep the stored value. It still returns ids in input order, and an empty input still gives an empty list. The comment describing this stays accurate as written. `getItem` and `getItems` keep their `Status` "1" filters and their `ParCode`/`ParName` conditions. The method that queries outside the callable and then builds an anonymous `Callable` keeps its structure too; only the name of the local that holds the observable changes. I need to check that no lambda or inner class captures the old names and that the new name `observable` does not shadow a field or an import. Within these methods it collides with nothing.

Nothing else has to change. These are method-local names, so no caller, interface or other file refers to them, and `MobileConfigRepository` stays untouched. A project-wide search for `eObservable` is still worth doing in case the same pattern appears in sibling repositories. A consistent cleanup elsewhere would be a follow-up, not part of this.

For tests, the point is that behaviour is identical, so existing tests around this repository should pass unchanged. If coverage is thin, a test should pin down what matters most here. `saveItems` should return ids in input order and an empty list for empty input. Blank incoming fields should not overwrite stored values. `getItem` should return only active rows that match both code and name. `getItems` should filter by status and code. Those checks guard against any accidental slip made while renaming.